The sound settings dialog listener for course playback still calls fragment methods for background music volume, dismiss handling and track switching that no longer match how the course play fragment exposes this behaviour. The listener needs to go through the fragment's current entry points for these actions. Dragging the volume bar, toggling music, dismissing the dialog and switching tracks must keep working as before, so users' sound settings apply and playback resumes.

Right now SoundSettingsListener calls instance methods on the fragment: setBgMusicVolume on seek and toggle, updateBgMusicState and updateSoundState on dismiss, and seekBgMusic when the music is switched. CoursePlayFragment is moving these behaviours to static helpers that take the fragment as their first argument. The other listeners (MediaPlayerListener, CountdownCallback, ProgressCallback and others) are being moved onto that style in the same pass, so this listener has to follow. I'll call the static volume helper with the same arguments as before: the stored progress divided by 100 together with bgMusicOn, and zero with false when music is turned off. On dismiss, the editor is still applied first. Then the dialog-shown flag is probably cleared and playback resumed, before refreshAudioSwitcher and hideSystemUi. A music switch forwards the id unchanged. I won't keep thin instance wrappers beside the static helpers, because two paths to the same behaviour would drift apart.

The edge cases stay as they are. Turning music on reads course_bgmusic_sound_progress with a default of 50. Turning it off sets bgMusicVolume to 0 and passes false. Nothing is written to disk until onDismissed calls apply(). A test should check four things. A seek to 50 gives a volume of 0.5 and records the progress. Enabling with nothing stored gives 0.5. Disabling gives zero and false. Dismissing applies the editor and then resumes playback, in that order.